The authentication module's factory for the user-data URL provider still relies on placeholder dependency-injection types, namely the di.Checks null check, di.Factory and inject.InjectedProvider. Sibling factories are moving to the real Dagger and javax.inject types, so this one no longer matches them and may not build or wire up with the rest. It should use the standard injection types. Its behaviour must stay as it is, including rejecting a null result from the module with an immediate failure.

Today this factory implements di.Factory. It holds an InjectedProvider for the URL util and passes the module's bindUserDataUrlProvider$app_mediaHuProdRelease result through Checks.checkNotNull, so a null from the module throws there instead of reaching AuthenticationInteractor. The same placeholder trio of a Checks helper, a Factory marker and an InjectedProvider appears in two of the other generated factories, which are being moved to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. This class probably has to follow, or its create and constructor signatures will stop lining up with callers that now pass a javax Provider.

I can see a wrapper or adapter that keeps InjectedProvider as an alias. I'm not choosing it, because that would leave a parallel set of types and the placeholder names would stay. Swapping the imports and field, constructor and create parameter types is a mechanical change and matches the other files. The null check stays in the same place with Preconditions.checkNotNull, so the failure point does not move. UserDataUrlBuilder and the static method's signature are unchanged. The get body is untouched but still needs a look. Any component or caller that builds this factory with InjectedProvider needs updating too. A test should confirm that create accepts a javax Provider, and that a module returning null throws from the static bind method.